The request DTO for submitting a checkout order, like several other DTOs in the checkout, debit-card tokenization and stamps code, imports Gson's SerializedName under the alias ApiName. A reader sees an annotation name that hides the real library annotation, and searches for SerializedName miss these files. Use the annotation under its real name everywhere, with no change to the JSON values sent or accepted.

SubmitOrderControllerRequest now imports com.google.gson.annotations.SerializedName as ApiName. Its nested enums PaymentOption, Channel and PaymentMethod mark every constant except UNSUPPORTED with that alias, and each wire string equals its constant name. The alias only renames the annotation at the source level, so Gson behaves the same, but the code hides which library maps these names. Renaming the annotation class itself is not an option because it belongs to Gson. Dropping the alias from the import and writing SerializedName at each use is the only change needed. The wire strings, the @Keep annotations and the unannotated UNSUPPORTED constants all stay exactly as they are.

The same alias appears in sibling DTOs: SubmitOrderControllerResponse, PatchCardRequest, DctResult, EnrollmentResponse, TransferStampsResponse and Transaction. I'll change them together so the code reads the same everywhere. Some KDoc comments say a constant "carries no ApiName", so those need to say SerializedName, and I'll grep for any remaining ApiName. Nothing at runtime should change. A serialization test should still check that each constant writes its expected wire value, including TRANSFER_FULLY_ADJUSTED for FULLY_ADJUSTED.